The device info provider builds each installed package's record with field names that no longer match the package model, whose properties are meant to be the column names of the stored package table. Because the names differ, the provider cannot build the record the rest of the app stores and reads back. The provider should fill the model using its current names, with every value mapped exactly as today. While in this file, the deprecated uppercase call in the signing-key hex formatting should also be replaced, without changing the digest output.

Today the provider turns a PackageInfo into an Apk using named arguments such as label, version, targetSdk, minSdk, sourceDir, dataDir, size and installerPackage. The Apk data class now declares applicationName, versionName, targetSdkVersion, minSdkVersion, apkDirectory, dataDirectory, apkSize and installSource, which match the columns of the Apk table. Named arguments that do not exist on the class will not compile, so the call has to use the new names. packageName, versionCode, uid, description, firstInstallTime, lastUpdateTime, isSystemApp and enabled already match and stay as they are.

I could add a secondary constructor or a factory with the old parameter names, but that would keep two vocabularies for the same table. The model's comment says its property names are the column names, so renaming at the call site is the smaller and clearer fix. Only the argument names change. The expressions stay the same: minSdkVersion is still 0 below Android N, the installer name still falls back to an empty string, install and update times of zero or below still become null, and the size is still the install folder plus the obb folder, both measured by FileScanner.calcApkDataSize. The nullability of each expression fits the model: applicationName, versionName, description and dataDirectory are nullable, and apkDirectory, apkSize and installSource are not.

The hex builder calls String.toUpperCase(Locale), which Kotlin deprecates. Its replacement, uppercase(Locale.getDefault()), gives the same result, so the digest text is unchanged. The leading-zero padding for single-character hex stays as it is.

Other callers that still build or read Apk by the old names probably need the same rename, and the DAO and database code should agree with these columns. That needs a check across the project. A test should build an Apk from a fake PackageInfo and check that each field lands under its new name. It should cover the SDK gate on minSdkVersion, a null installer giving an empty string, and zero timestamps giving null. A second test should check that the signature hex output is uppercase and padded to two characters per byte.